IntentHandler.handleIntentUriJson parses the page's JSON through a JSON library class with an unclear short name, `com.a.a.f`, called through a method `a`. The rest of the hybrid layer uses Gson. I want this handler to use Gson the same way, so the code reads clearly and builds against one library.

Today handleIntentUriJson builds a new `f` from `com.a.a` and calls `a(intentUriJson, IntentUriBean.class)` inside a try that prints any exception, leaving jsInfo null. What that type is, is unclear from its name. The surrounding code already speaks Gson: the new JsMethods class parses params with Gson and JsonParser, and UserManager serialises with Gson. So the fix is simply to import `com.google.gson.Gson` and call `new Gson().fromJson(intentUriJson, IntentUriBean.class)`. I am not routing it through a shared static instance, to keep this edit minimal.

IntentUriBean has public fields `intentUri`, `compaignType`, `compaignParam` and `actionType`, which Gson maps by name. The misspelled "compaign" keys must match what pages send, so I keep them. A malformed string still throws into the existing catch. Absent ints default to 0. Null input probably yields null from fromJson, and IntentUtils.handleIntentUri appears to guard a null bean, but that still needs a look.

A test should feed a full JSON object and check every field. It should also check that bad JSON leaves jsInfo null. I still need to check whether `com.a.a` is imported anywhere else and whether the build still needs it.